Falling bitmaps misbehave in two ways. On respawn at the top they keep the sideways drift they built up, so they slowly wander off their columns. The configured angle level from the builder is ignored, so every bitmap falls at angle 0. Respawns should start clean, and the angle setting should take effect.

Today respawn() only resets y to -bitmapHeight, and its comment says outright that x keeps its accumulated drift. So each cycle starts from wherever the previous fall left off horizontally, and the bitmaps spread out over time. The fix is to restore x to startX along with y before calling updateVelocity(). Second, resetAngle() divides angleRange by 50, but the constructor copies windRandom, windChange and speed from the builder and never copies level. angleRange therefore stays at 0, and the existing comment admits this gives angle 0. I'll assign angleRange from builder.level in the constructor, next to the other builder fields and before updateVelocity().

I should check whether the angle is first computed during construction. If it is, the assignment has to come before that point, and putting it ahead of updateVelocity() probably covers this. The stale comment about angleRange starting at 0 goes away. For tests: after a respawn, x should equal startX and y should equal -bitmapHeight. With a non-zero level and randomAngle off, angle should equal level/50. With randomAngle on, angle should stay within ±level/50.